The H5 video player ignores several things it is told. A page video that has its own controls turned off still gets the full control set, when it should get only the center play button. The related-video tip mode and the alternative-mode button that the page asks for are never honoured. Buffering reported by the media player never shows or clears the loading state. After a playback error, a retry starts over from the beginning instead of from where the error happened. All of these should follow the page and the media player.

Today H5VideoPlayer hard-codes isControlsEnabled to true, and getBarMode and isAltMode sit among the "no source" defaults that return 0 and false. The video info object passed to play() has no field for these settings, so nothing upstream can influence them. I'll give H5VideoInfo three fields: mControls (default true), mBarMode and mAltMode. The player will then read them from its current info. When info is null the values fall back to true, 0 and false, which keeps the present behaviour before anything has been played. I'm reading from info rather than adding setters so a new play(info, …) fully determines these settings and nothing carries over from the last video.

For buffering, the listener interface needs an onInfo callback. The player will forward what and extra to controller.applyPlayerFlags with false, which probably maps 701 to loading and 702 to done. I still need to confirm that mapping in the controller. Any other class implementing the listener also needs onInfo; WebPlayerView's preview will get an empty one. In onError I'll save getCurrentPosition() into resumePosition before setState(5), so the next start resumes from there. I should check that getCurrentPosition still returns a sensible value in the error state and doesn't fall to zero.

isFullScreenMode() with no arguments looks unused now, so I'll remove it and keep the static-style overload that takes a mode. The tests should pin down that with mControls false, the center button (id 0) starts a paused video and does nothing while it is playing. Tests relying on the old display-mode setup or on registerController hooks need rewriting.